Every network call in the app's fragments builds a fresh Volley queue. Opening a screen like the channel list spins up another set of network and cache threads each time, and these are never stopped. Requests should share one app-wide queue so repeated screens don't pile up idle threads.

In ChannelFragment the fetch method shows a loading dialog and then calls Volley.newRequestQueue(requireContext()) right before it builds the POST StringRequest. Every call therefore starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. DetailsFragment, AnnouncementFragment, StudyMaterialFragment, BatchFragment, ProfileFragment and HomeFragment all do the same, and HomeFragment fires several fetches at once, so the threads add up fast. I'll route every call through one shared accessor, AppRequestQueue.get(context). It should create the queue lazily from the application context, so the queue doesn't hold on to a fragment's activity.

Stopping each per-call queue once its response arrives would also work, but it still creates the threads every time and gets untidy on the error paths. So one shared queue is the better choice. ChannelFragment no longer needs the Volley import. HomeFragment passes getContext(), which can be null, so the accessor should probably guard against that. A test should confirm that repeated get calls return the same instance and that fetches still deliver their responses and close the dialog.